The notices list on the pharmacy tab is only checked today with two sharing requests, so nothing shows how it behaves when a member has more notices than fit on one page. With 24 sharing-request pushes, it should first list the newest 20. Dragging to the end should add the 4 older ones exactly once and in order. A request that arrives afterwards must not turn up at the bottom when the member drags again; a pull to refresh should put it at the top. Without this, members could see duplicated, missing or misplaced notices.

The test class covers one flow. A member signs up, opens the share screen, and has UserShareViewModel issue a one-time code. requestWith then sends two requests with that code from a family phone. After that, InformationActivity opens and the test waits for FromPharmacyPageFragment to have a view. It checks that both rows are newest first, and that a row the member reads stays read after a pull. Issuing the code and reaching the pharmacy tab are written inline in that single test. The paging test needs the same steps, so I am moving them into two helpers. codeOf returns the one-time code string. pharmacyTab returns the activity together with the fragment, because the new test also needs the activity to get InformationViewModel. The old test keeps its steps and its Thread.sleep between its two requests; only the setup moves into the helpers.

What I need to pin down is paging. The list should load 20 at a time, newest first. Scrolling to the end should fetch the next page once. A notice that arrives after the first load must not break the later pages. The other changes to the list and its view model probably deal with the load-more trigger and with how the next page is addressed. If the next page were fetched by plain offset, a new notice would push an older one across the page boundary. That older one would then show up twice, or the new one would land at the bottom. The test has to catch both of those failures.

To trigger load-more the way a user does, I am adding a drag helper. It dispatches down, a small move, a move by half the list's height and an up through the list's root view, then idles the main looper. I am using real touch events rather than calling scrollToPosition or invoking the fragment's load-more hook directly, so the whole path gets exercised: the scroll listener, its threshold, and the fetch. Under Robolectric the default screen could make the list so small or so large that scrolling behaves oddly. So I am fixing the screen with @Config(qualifiers = "w360dp-h720dp"), which should give a sensible view height.

Reading order from the adapter's rows would depend on binding. Instead I read it from notificationListBlockingGet on the view model, mapping each item's customField.senderMemberId. requestWith already returns the sender's member id, so List(24) { requestWith(code) } gives the expected order when reversed. This time there is no sleep between the requests. Whether the server's ordering holds without one is something I still need to check; I expect it orders consistently, probably by id.

The sequence then asserts several things. First, the count reaches 20 and the list is the newest 20. Next, the test drags inside idleUntil until the count is 24, so repeated drags do no harm. After that it settles and checks that all 24 appear in reverse order with no duplicates. A new request is sent and the list is dragged again. The list must be unchanged, so nothing is appended at the end and no page is fetched twice. Finally a pull on swipe_refresh must give the newest request followed by the 19 newest of the earlier ones. That shows a refresh resets to the first page.

I am also extending the class's doc comment to mention that 24 requests are listed 20 at a time. The new test is named for what it checks: pushesAreListedTwentyAtATimeAndANewOneTopsThemAfterAPull.